The pay-or-subscribe screen for a book has two display problems. The toolbar can stay hidden, and its back arrow does nothing when tapped, so the user cannot leave the screen that way. The book title header can also stay invisible. The toolbar should show with a working back arrow, and the header should show the book's title.

Right now PayOrSubscribeActivity sets the toolbar as the support action bar and gives it the ic_menu_back navigation icon. It never attaches a navigation click listener, so tapping the icon has no effect. It also never forces the toolbar or the tv_book_title header visible. It only sets the header's text, so if the layout starts either view hidden, they stay hidden. The smallest fix is to wire the navigation click to onBackPressed() and set both views to View.VISIBLE in code. I could instead change the layout XML, but the visibility probably gets decided in that layout. Setting it where the activity already configures these views keeps the fix local and explicit.

The existing test in PayManagerTest only checks that the header text contains "Книга 104", which passes even while the view is hidden. I'll tighten it to require header.isShown(). I'll also assert the toolbar is shown, find its ImageButton child (the navigation button), click it, and check that the activity is finishing. The existing check that launching without a book id finishes immediately stays as is.